In the tracking-order tests, two tests tap the fifth courier-rating star the same way. Each copies a raw touch offset computed from the rating title, and only one of them carries the comment explaining the geometry. The tests should express "tap the fifth star" once, with the explanation kept next to it. Then a layout change means fixing one place, and readers of either test understand the magic numbers.

Right now two tests find the node showing `tracking_order_courier_rating_title` and call `performTouchInput` with a click at `centerX + 80.dp` horizontally and `height + 26.dp` vertically. The stars have no semantics of their own to target, so the tap is aimed relative to the title. The first test explains the geometry in a comment: five 32dp stars, 8dp apart, centred 10dp below the title. The second test, which advances the main clock by 1_000 before tapping so the rising sheet has settled, repeats the same expression with no comment. If the star size or spacing changes, both copies have to be found and kept in sync.

I'll pull the tap into a small private helper next to the existing `string` helper. I'll move the explanatory comment into its KDoc and call the helper from both tests. Adding semantics to the stars would be cleaner, but that touches production code. This is purely a test-side tidy-up, so the offsets stay exactly as they are. The 1_000 clock advance stays at the call site because only that test needs it. Behaviour doesn't change, so the existing assertions are the check: each test should still find the rating placeholder right after the tap.